Opening a note's details screen from My Notes does not tell that screen which note was chosen, because only the edit screen is told. The details view should receive the selected note's ID so it can show that note, while a missing object should still produce a usable intent.

Right now getDetailIntent in QMMyNotesComponent builds an intent for MyNotesDetailsViewActivity with the component ID, a localized details title and the snap event app ID, but it ignores qpObject entirely. The existing comment admits it: the view activity gets no note ID, only the edit intent carries one. So the details activity has no way of knowing which note to load. The fix is to put the object's ID under the "ID" key, which is probably the key the edit intent and the details activity read, though I still need to check that activity to confirm.

Callers may pass null, so I guard the extra and simply leave it out in that case, matching the edit intent's behaviour, instead of throwing. I'll update the comment to say so. A test should check that a non-null object yields an "ID" extra equal to getId(), and that null yields an intent without that key but with the other three extras intact.